The original-content detail screen has leftover copy-paste noise. The author nickname view is looked up twice in a row when the views are initialised. The "log in now" branch hides the hint dialog twice back to back. The day/night theme code colours the send-time label with a fully qualified colour class, while every neighbouring call uses the short name. None of this changes behaviour, but it makes the activity harder to read and suggests bugs that are not there. Clean these spots up so the screen behaves exactly as it does today.

Right now the view setup assigns `mTv_original_detail_author_nickname` from `findViewById(R.id.tv_original_detail_author_nickname)` on two consecutive lines. The second lookup returns the same view and changes nothing. In the click handling, the else branch that sends the user to `LoginActivity` calls `HintDialogUtil.hideHintDiaolog()` twice in a row, once with the "立即登录" comment and once bare. In both the night and day branches of the theme switch, `mTv_original_content_sendtime.setTextColor` uses `android.graphics.Color.parseColor` while every surrounding line uses plain `Color.parseColor`. This is probably just editing residue.

I plan to delete the duplicate `findViewById` assignment and the second `hideHintDiaolog()` call. I will switch the two send-time colour calls to the short `Color` form. The short form only makes sense if `Color` in this file already means `android.graphics.Color`. I believe it does, because the same branches already use `Color.parseColor` on the other views, but I will confirm the import before relying on it. Hiding the dialog once should be enough as long as `hideHintDiaolog` does not depend on being called twice. For example, if it only dismissed one of two stacked dialogs, the second call would matter. I need to read that helper to confirm a single call is enough. I am keeping the helper's misspelled name, since renaming it would touch other files. The hex colour values for the night (#dad8d9) and day (#1e1d1d) send-time text stay exactly as they are.

No other file has to change. There is no new behaviour to test, so the check is a regression one. The screen still shows the author nickname, the send-time label still gets the same colour in both night and day mode, and tapping the login prompt still closes the hint dialog and opens the login screen.